The signup form's birth-date code reads its Calendar fields by bare numbers (1, 2, 5). That makes the age check and the date picker setup hard to read, and it is easy to misread. It needs a comment to explain which number is day, month or year. Readers should be able to see at a glance which field each read means. Behaviour must stay exactly the same.

The submit listener reads the chosen date through fragment.calendar.get(5), get(2) and get(1). It then does the same on the birthDate and today calendars to work out the age: the year difference, reduced by one when the birth month is later in the year, or is the current month and the birth day is still ahead. A comment exists only to say that 5, 2 and 1 mean day of month, zero-based month and year. The date-of-birth click listener has the same bare reads when it seeds the DatePickerDialog. I'm replacing every such literal with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those constants have exactly these values, so nothing in the arithmetic or the conditions moves. The old comment shrinks to a note that the month is zero-based, since that part still isn't obvious from the name. The DOB listener file needs a java.util.Calendar import.

I'm leaving the age logic itself untouched, including how the birthMonth <= currentMonth branch works. Any question about its correctness is separate from this cleanup. A test should pin the age for a birthday earlier this month, today, and later this month. It should also check that the picker opens on the calendar's month and day, or 25 years back when the text is empty.